Route and lambda bodies currently return a project-local `KotlinUnit` singleton. That type is declared in several different packages across the app (`app.core`, `core`, `lang`, `runtime`). These bodies should return the standard Kotlin `Unit` instead, so that callers expecting `kotlin.Unit` get it and every file agrees on a single unit type.

`ViewModelScreenRoute.invoke` renders `SettingsScreens.showMain` and then returns `KotlinUnit.INSTANCE`, imported from `app.core`. Other composable bodies and actions import a `KotlinUnit` from `core`, `lang` or `runtime`. The code therefore has several look-alike unit types instead of one. If any caller or framework code compares the result against `kotlin.Unit`, or casts it to that type, these custom singletons will not match. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the method changes: the same arguments and `$composer` are passed to `showMain`.

I could make one of the local `KotlinUnit` classes canonical and point everything at it. That would still leave the code apart from the standard type, so I'm switching to `kotlin.Unit` directly. The same edit is needed in every route, action and composable lambda that uses `KotlinUnit`, including the places that hold it in a local variable. After that I still need to check whether any `KotlinUnit` references remain and whether the class definitions can be deleted. A test should assert that `invoke` returns the `kotlin.Unit` instance.